ServiceHelper's session-starting collaborator is still typed as the old ServiceTask, and its handler setup calls the old thread check. Both are out of step with the rest of the measurement code. Point it at the session-starting class and the current worker-thread check, so sessions and handler setup stay consistent.

Right now ServiceHelper builds a ServiceTask in its constructor and exposes it through the public final field serviceTask. Session starting is moving into its own class, SessionHandle. That class takes the ServiceHelper as its owner, calls owner.checkOnWorkerThread, and reads owner.manager to set "_sid" and "_sno" and log "_s". So the field type and the constructor have to change together, and I pass this just as before. I am keeping the field name serviceTask instead of renaming it. Every caller that reaches the session handle through it probably still uses that name, and a rename would pull in many more files for no change in behavior.

ensureHandler still calls checkThread. The other initializers, such as MeasurementEventManager and ScreenTracker, now use checkOnWorkerThread, so I switch to that call for the same guarantee. The lazy creation of mainHandler on the main looper stays exactly the same. SessionState and PendingTaskCanceller stay as they are. A test should show that ensureHandler creates the handler once and reuses it afterwards. It should also check that the handler still goes through the worker-thread check, and that serviceTask.start with force set logs a session. I still need to look for any remaining callers that expect ServiceTask's methods.